The PoA document card still uses the old capitalised spacing names, `DiditDimensions.SpacingLG` and `SpacingMD`. The rest of the PoA feature now uses the camel-case names such as `spacingLG`. The card needs to match so the feature builds together and keeps a single spacing naming convention.

Right now `PoaDocumentCard` pads its row with `DiditDimensions.SpacingLG` horizontally and `SpacingMD` vertically. It also puts a `SpacingMD`-wide `Spacer` between the icon and the label. The new `PoaSelectionScreen` and the reworked `PoaUploadScreen` both use the lower-camel names (`spacingLG`, `spacingSM`, `spacingXL`). So the dimensions object probably exposes those, and the capitalised properties here probably no longer resolve or are on their way out. I'll rename the three references and leave the layout itself alone.

One option is to keep capitalised aliases in `DiditDimensions` for compatibility. But that leaves two names for the same values, and the card is one of the few callers. I still need to check whether other composables elsewhere reference the old names and would break too. Nothing here changes behaviour. A compile plus a screenshot comparison of the card should show the padding and the gap are unchanged, as long as the new names map to the same dp values. That mapping is also worth checking.